The movie player still reaches its settings and storage through old accessors and names that no longer line up with the app's shared provider. Player preferences come from a static application field, screen mode uses generic names, and storage lookup goes through a separate storage manager. The player should get all of these through the common provider surface, with the same behaviour.

Right now `initSettings` takes `playerSettings` from `MegaApplication.playerPreferences`, a static field on the application class. The screen mode is read and written through `getScreenMode`/`setScreenMode` on the bridge. The player's storage is looked up with `AppProviders.getStorageManager().getStorage(storageType)`. Elsewhere, callers are moving to `AppProviders.getBridge()` for preference values: `getAudioSync`, `getPlaybackRate`, and the gesture flags such as `getBrightness` and `getDoubleTapSkipOrBack`. They are also moving to `AppProviders.getAnalytics().getStorageByType` for storage. This player should follow the same path instead of keeping its own. I'm choosing the bridge over keeping the application field so that every preference read comes from one place.

For the player, `initSettings` assigns the bridge to `playerSettings`, and `playbackRate` keeps coming from `getPlaybackRate()`. The screen mode calls become `getPlayerScreenMode`/`setPlayerScreenMode`. Both are still skipped for `CastDetailActivity`, and the read is also skipped when the lecture is not `regularLecture`. The storage lookup becomes `getStorageByType`, and a null result still reports `ERROR_GENERAL` through `errorHandler`.

I still need to check that `playerSettings`' declared type accepts the bridge object. A test should confirm that the saved screen mode survives a round trip and that a missing storage still raises the error.